The saved-logo list, and the other adapters that show thumbnails, load images through a wrapper whose single-letter method calls make it unclear what each step does. The loads should use the image library's ordinary, readable calls and behave the same, with the same placeholder and error images.

In SavedLogoAdapter, a new image load starts only when holder.imageUri is null or differs from designUri. It reads the logo with readLogo(designUri.getPath()), takes its thumbnail, and passes it through h_2.b(context).a(...).a(R.drawable.no_image).b(R.drawable.no_image).a(holder.image). From the argument types, the first a takes the source, the next a sets the placeholder, b sets the error image, and the last a binds the target view. I plan to replace this with Glide.with(context).load(...).placeholder(...).error(...).into(holder.image). I'll keep the imageUri guard and the NullPointerException fallback to no_image, since they cover a missing logo and skip redundant reloads.

The same chain appears in the other adapters, so they need the same rewrite. There, a(0.1f) becomes thumbnail, d() becomes dontAnimate, the no-argument a() becomes centerCrop, and j() in MoreAppAdapter becomes crossFade. I'll map each one by its position in the chain so no option gets dropped. A test should check that a saved logo's thumbnail appears, that a missing file shows no_image, and that rebinding with the same uri does not reload.